The app only fetches selling points, regions and other lists when the device is on Wi-Fi. On mobile data it behaves as if offline: it falls back to the cache or shows the no-connection alert. Users on mobile data should get fresh data too.

In SalesPointsFragment, onStart starts SellingPointsTask, RegionsTask and the other fetches only when Common.isWifi is true. Otherwise every list comes from what SellingPointsHelper cached, and anything never cached stays empty. The same Wi-Fi check gates the fragments for notifications, FAQ, other apps, profile, status and contacts, as well as RateAppActivity and AppUtils.isNetworkAvailable. A cellular user is therefore treated as offline across the app. The condition I actually want is "any usable network", so I'm switching the call to Common.isConnected and leaving the cache fallback for the offline case as it is. Loosening isWifi in place would be wrong, because the name would then lie. I also still need to check that Common.isConnected covers every network type I expect.

Every call site has to move together, or one screen will still demand Wi-Fi. The class comment and the inline comment about Wi-Fi need rewording to say "online". A test should check that a mobile-data connection starts the fetch tasks, and that having no connection still leaves the cached or empty lists.